When a merchant submits the authentication form, the company type they picked in the spinner is never sent; an empty value goes instead. The business-licence and organisation-code photos also reach the server under each other's fields. Both must arrive correctly for verification to work.

Right now the call to `AppApplication.dataProvider.saveAutentication` hard-codes "" as the second argument, so whatever the user chose in `sp_company_type` is dropped. The picture arguments follow a comment that says slots 1 to 4 come first and slot 0 last. That is not the order `saveAutentication` declares. It expects the business-licence pictures before the organisation-code pictures, which probably means slot 2, then 1, then 3, 4, and finally `applyPic` as slot 0. Because of that, `organizationCodePics` and `businessLicensePics` are being uploaded under each other's names.

I'll fix this at the call site and not reorder the parameters of `saveAutentication`. Other callers or the upload field mapping may depend on the current signature, and that still needs a look. I'll pass `(String) sp_company_type.getSelectedItem()`, which assumes the spinner adapter holds Strings. It also returns null if the spinner is empty, so that case needs checking too. I'll update the comment so it describes the real order.

A test should capture the outgoing upload request. It should assert that the type field carries the selected spinner value, and that each picture arrives under its own field.